The avatar click listener on the personal screen dispatches on hard-coded numeric view IDs. Those numbers break whenever resources are regenerated, so the change-avatar, gallery, camera and cancel buttons can silently stop working. The dispatch should match the real view IDs of these buttons.

Right now PersonalAvatarClickListener.onClick switches on v.getId() against literal integers such as 2131493149 and 2131493237. These are build-time resource values, and they can change whenever layouts or resources are added or reordered. When that happens, a tap falls through every case. The version check, the gallery picker, the camera intent and dismissing pickerDialog would then quietly do nothing. I want each case tied to its named ID: R.id.changeavatar_layout, R.id.btn_gallery, R.id.btn_cancel and R.id.btn_camera. To do that I need to import com.weltanix.app.R. The branch bodies stay the same.

Keeping a switch on R.id constants only compiles if those fields are constant expressions. That holds in an app module but not in a library module, so I should confirm this class lives in the app. If it doesn't, I would rewrite the switch as an if/else chain. I also need to check that the layout defines all four names and that the mapping is right. In particular, the old 2131492948 should really be btn_camera. A test should click each view and check for the matching behaviour: the ACTION_GET_CONTENT intent, the ACTION_IMAGE_CAPTURE intent with request code 104, the dialog being dismissed, and the version check being called.